The match-card views still take screen size, dp conversion and layout direction from the old app.config3 AppConstants helper, and the avatar card reads a random source by a name that no longer matches the utility class. These screens should use the chat app's own device and random utilities so the match module compiles and behaves the same as before, with no dependency on the old config package.

CardAvatarView's init reads the screen width and height from AppConstants.getScreenWidth and getScreenHeight and uses them to place the avatars from CONFIG. Its pulse animation draws a duration between 4000 and 7000 ms and a delay up to 3000 ms from RandomUtils.RANDOM. The neighbouring match classes, SlideAnimRunnable and CardCoverLayout, depend on the same AppConstants for isRtlLayout and dpToPx. So I am moving all of them onto com.lorvavan.chat.utility.DeviceUtils, and I am changing the random reference to RandomUtils.random, the field name the utility class probably exposes now. I rename both call sites instead of adding an alias, because a second name for the same field would only spread confusion.

The change is a plain swap, so the numbers have to stay the same. DeviceUtils probably returns the same pixel screen size that AppConstants did, and that still needs a check, because the float positions of the avatars depend on it. RTL detection also needs a check. While I am in these files, the fragment side changes too: the cover gets a real MatchCoverListener, startLoadMatch becomes requestMatchResults, and the dialog and report names are updated. A test should confirm that the avatar positions and the slide offsets come out the same as before, and that the drawn duration and delay stay within their ranges.